In the email-client fallback of MenuLeftActivity, the local names `snackbar3` and `snackbarView3` carry a stray numeric suffix. Nothing else in that block needs telling apart, so the suffix suggests siblings that do not exist. The names should be plain and match the style of the other snackbar code, so the handler reads clearly. Behaviour must not change.

When launching the email activity throws ActivityNotFoundException, the catch block builds an indefinite TSnackbar on R.id.root_menu with empty text. It colours the action text #0086F9, gives the view a black background, finds the snackbar_text TextView, and makes that text white, left-aligned and multi-line. It then sets the message and shows the snackbar. Each local is declared once in that block and has no sibling to be told apart from, so the "3" is noise. It probably comes from copying between handlers. I am renaming to `snackbar` and `snackbarView`, the same names I am giving the matching snackbars in LoginActivity, so the pattern reads the same everywhere.

The scope is the catch block. I still need to check that no `snackbar` or `snackbarView` field or outer local sits where the new names would shadow or collide with it. This is a pure rename: the text, colours, gravity and duration all stay as they are. A test only needs to confirm that the fallback snackbar still appears with the same message and styling when no email app is installed.